The splash screen and crash rendering pass a bare `3` as the anchor to `drawImage`. That only makes sense with a comment beside it, and the splash constructor carries a dead `int unused = 1;` in its catch block. The anchors should be clear at the call site and the dead code gone, with no change in behaviour.

In `SplashCanvas` the paint path fills the screen white, then draws `splashImage` at the centre with the literal anchor `3`. A comment notes that 3 means HCENTER|VCENTER. The constructor loads the image from "/o" inside a try/catch, and the catch block holds only a throwaway local assignment that does nothing. `GameRenderer` uses the same bare `3` when drawing the crash images at the taxi's centre, minus the camera offset. A reader there has to know the MIDP anchor bit values to see that these draws are centred.

My fix is to use the named constants `Graphics.HCENTER | Graphics.VCENTER` at each of these calls. The value stays the same, so the comment explaining it can go. I'm doing the same in `GameRenderer` so the constant is treated the same way everywhere. I'll empty the catch body and still swallow the exception: if the image is missing, the null check skips the draw, as it does now. Behaviour is unchanged, so the main check is that it compiles and the splash and crash images still appear centred.